The search module fragment has fallen out of step with the helpers it calls. It still uses older entry points for the page filter store, the geocode availability check, the offline dialog's touch-outside option and the map snippet height, so it no longer lines up with how those helpers are meant to be used. I want the fragment brought in line with the current helper APIs while behaving exactly as before: repository queries still saved as filters, the offline alert still shown when geocoding is off, and split-screen map padding still including the snippet height.

The fragment touches four outside helpers. It gets a MyPageFilterStore through getInstance(requireContext()) and calls saveFilter, both when the data source is a REPOSITORY_QUERY and in onFilterUpdated when isRepositoryDataSourceType holds. It gates the search on GeocodeGuard.isAvailable, and otherwise builds the offline alert with setCancelable(true) and setCanceledOnTouchOutside(true). When the snippet is shown in split screen, it adds MapSnippetFragment.getSnippetSheetHeight(getContext()) to the bottom padding and passes that height to builder.setBottomPadding when there is no list or this is the map fragment.

The names the fragment uses are probably no longer what those helpers offer. The store is now reached through create, the guard's check is isEnabled, the dialog builder's option is setCancelableOnTouchOutside, and the snippet exposes getPeekHeight. So the fix is to move each call site to the current name. I am not adding wrappers or keeping the old names around, because these are plain renames at the call sites, and a local shim would just hide the change.

The risk is in meaning, not spelling, so each replacement needs a look. The difference between create and getInstance suggests a fresh store on each call instead of a shared one. That should be fine if saveFilter persists its data rather than keeping it only in memory, but I need to confirm that. isEnabled has to be true in the same cases where isAvailable was, otherwise a user could get the offline alert while online, or a search could run with no geocoder. The peek height has to be the same value the sheet height gave for padding. If it is smaller or larger, the map's bottom padding moves and markers or the camera centre shift under the sheet. The dialog should still close on an outside touch.

Tests should confirm three things. A repository query is still saved through the store on both paths. With geocoding off, the alert appears and no search runs, and with it on, the search runs. In split screen with the snippet shown, the bottom padding grows by exactly the snippet height, and setBottomPadding receives it only when there is no list or this is the map fragment.